The teardown in NetworkPlugin's handleOnDestroy is hard to read. It copies each monitor field into a throwaway local with an unclear numbered name before using it, and it stops telephony callbacks by passing a bare 0 that means nothing without a comment. I want this cleanup tidied so it uses the monitor fields directly and names the "stop listening" value for what it is. Stop behaviour must stay exactly the same: guarded by the registered flag, with errors swallowed and a refresh afterwards.

Today handleOnDestroy copies this.phoneMonitor into phoneMonitor1 and this.wifiMonitor into wifiMonitor1, then works only through those locals. Each block checks the registered flag and clears it before unregistering, so a second stop does nothing even if a later call throws. It unregisters the broadcast receiver inside its own try/catch. The phone block also calls telephonyManager.listen(phoneListener, 0), and then both blocks call refresh(). The locals add nothing: the fields are read once at the top and never reassigned in the method. So using phoneMonitor and wifiMonitor directly behaves the same and reads more clearly. The literal 0 is the value of PhoneStateListener.LISTEN_NONE. Using the named constant, with its android.telephony import, makes the intent obvious without depending on the comment.

I am keeping the structure as it is on purpose. The flag is cleared before unregistering, each unregister call has its own catch, and refresh still runs after a swallowed error. The outer catch still logs "stop(): Failed to call stop" under the "NetworkPlugin" tag. I could pull a shared stop helper onto each monitor, which the two near-identical blocks seem to invite. That would widen the change, though, and the phone path has an extra listen step. A pure readability pass on this method is what's wanted. One small edge: with the local gone, a null field now throws when `registered` is read through the field instead of through the local. Both happen inside the same try, so the result is the same logged error.

A test should stop the plugin twice and check that receivers are unregistered and listen is called with LISTEN_NONE only once. It should also check that refresh runs even when unregisterReceiver throws, and that a thrown exception is logged rather than passed on.